The settlement-mode dialog and several sibling dialogs look up their views through `R.ViewIds`. That is probably not the resource ID class the build generates, so the bindings and click handlers can't resolve their views. The dialogs should again bind their title, radio buttons, checkbox, cancel and confirm views, and handle clicks as before.

Today `BillSettlePatternDialog` binds `title`, `rb01`–`rb03` and `cb` with `@BindView(R.ViewIds...)`. It routes `type_cancel` and `affirm` through `@OnClick`, and inside `onClick` it compares `view.getId()` against the same `R.ViewIds` constants. Confirm passes `mDataEnum` to `mSelCallBackListener` if one is set and then dismisses. Cancel only dismisses. The layout IDs are declared as view IDs, so the standard `R.id` class is what should be referenced. I will switch every reference to `R.id.*` and keep the control flow as it is. I am not adding an alias class, because that would keep an unusual naming path alive for no gain.

The same substitution has to happen in `DocumPeopleDialog`, `AddDialog`, `EditDialog`, `RelationStoreDialog`, `SizeManaAddDialog` and `ColorManaAddDialog`. It also has to happen in the `_ViewBinding` companion, whose `findRequiredViewAsType` and `findRequiredView` calls must name the same IDs as the annotations. Some of those dialogs use `switch` on the IDs, which needs them to be compile-time constants, so that still needs a check in the module's build setup. Here the if/else chain avoids that issue. A test should inflate the dialog and confirm that every bound field is non-null. It should also check that confirm invokes the callback once with the selected enum and dismisses, and that cancel dismisses without invoking the callback.